The location-picking screens in the photo publish flow still move between screens through the old per-fragment `navigator`, which is accessed through several inconsistently named methods. Moving to the next step after a location is chosen should go through the same step-listener mechanism the other step fragments use, so the whole flow is driven in one consistent way.

Today, once a POI is chosen in the modify-location presenter, it stores it in `fragment.uploadInfo`. If the arguments carry `fromEdit`, it posts a `PoiSelectEvent` and calls `fragment.navigator.navigate` to `UserReeditFragment`. Otherwise it navigates to `DescFromAlbumFragment`. Both calls pass the fragment's own arguments. Other step fragments in this flow are moving to `stepListener`. `SettingPermissionFragment` already calls `navigateToStep` and `setTitleBar` on its step listener. Leaving this presenter on the navigator would keep two navigation paths alive, and would probably break once the base fragment no longer provides one.

I'll replace both calls with `fragment.stepListener.navigateToStep` and keep the same target classes and the same arguments bundle. The branch condition and the event post stay as they are. The sibling POI fragments, `PhotoDescPresenterImpl` and `DescFromAlbumFragment` get the same switch to `stepListener` and `stepParams`. A test should pin down that each branch asks the step listener for the correct target with the unchanged arguments, and that the event is still posted only when `fromEdit` is set.